The measurement overlay in the image viewer no longer matches the state the viewer hands it. The viewer's overlay code now builds this canvas-drawing block from its own UI state, its view transform and its probe readout. The drawing code still expects the older image-state, marker-state and viewport-transform types, so the two sides do not fit. The measurement lines, their handles and labels, and the probe marker should draw from the viewer's real state, in the same places and under the same conditions as before.

Kind 2 of ScreenContent2 is the canvas drawing path. Its default case casts subject to ImageState and auxiliary to ViewportTransform, and it reads the image size from width and height. For each Measurement it takes start, end and pixelSpacing. At the end it reads the overlay's value as a MarkerState and places a circle at its position through MeasurementDrawing.toCanvas. The constructor also declares ImageState and ViewportTransform as its parameter types.

The caller has moved on. ViewerOverlaysKt now constructs ScreenContent2 in place of the old row class and passes its viewer state, the visible overlays, a ViewTransform and the probe state. MeasurementDrawing.toCanvas now takes an app.gl.ViewTransform. It uses that transform's zoom, pan, rotation and flipH, and places points with the same fit scale the renderer uses. With the old types, the constructor call no longer lines up and the casts would fail at draw time.

I'll retype the constructor and the casts directly: ViewerUiState for the subject, ViewTransform for the transform, and ProbeReadout for the marker value. I'll read imageWidth and imageHeight, the measurement's planeA and planeB, its spacing list, and the readout's point. I could instead keep ImageState and MarkerState and convert the viewer state into them before drawing. That would mean a second copy of state that has to be rebuilt whenever the snapshot changes, and a translation layer that can drift from the real fields. Using the viewer's types keeps one source of truth. It also means the transform given to toCanvas is the same object the renderer uses, so lines sit on the image exactly. I still need to confirm that planeA and planeB keep the old start and end order, because selection colouring, handle placement and label placement depend on which end is which.

The control flow stays as it is. A width or height of zero or less draws nothing, the marker included. A null marker draws nothing. The spacing array is built only when end is non-null, and the null-spacing branch still applies when a measurement has no spacing. Colour still depends on the selected id: with no selection every line uses lineColor. The marker is still drawn after all measurements, so it lies on top of them. Beyond this file, I need to check that nothing else still builds ScreenContent2 with the old types. Any remaining uses of ImageState, MarkerState or ViewportTransform in the viewer also need a look.

A test should pin down four things. First, building the block with a ViewerUiState whose imageWidth is zero draws nothing, even with a probe readout present. Second, the probe circle centres on toCanvas of the readout's point under a given ViewTransform, including a flipped or rotated one. Third, a measurement's two handles land at planeA and planeB. Fourth, a measurement with a null spacing list still draws without failing.